PluginSafeContext can only read its safe LayoutInflater if the lazy holder is one particular synchronized implementation, because the LazyValue abstraction exposes no way to get a value. Any other LazyValue implementation would fail at runtime. The field should work with any LazyValue implementation.

Right now getSafeInflater casts the safeInflater field, which is typed as LazyValue, down to SynchronizedLazy before calling getValue. It has to, because the LazyValue interface is empty, so the field's declared type gives nothing to call. The result is that the field's type promises an abstraction the code can't use. If anything other than a SynchronizedLazy is stored there, getSafeInflater throws a ClassCastException. The downcast is also the only reason this class imports SynchronizedLazy.

I'll put getValue on LazyValue and mark SynchronizedLazy's existing getValue with @Override. SynchronizedLazy keeps its synchronized initialization, and the caller calls through the interface and drops the import. Keeping the cast and narrowing the field to SynchronizedLazy would also compile, but it ties the context to one implementation. Any other LazyValue implementors need a look, because they now have to provide getValue. A test should check that getSafeInflater returns the same LayoutInflater instance on repeated calls.